The editor screen's activity class is named MaDVinActivity. The name is unclear and hard to search for, and every helper class that serves the editor refers to it. It should be MainActivity in the same ui.main package so the code reads plainly.

BannerAdListener is the native ad listener for the editor's banner. It holds a public final reference to the editor activity, typed MaDVinActivity, takes it in its constructor, and imports it from ui.main. The listener uses that reference to stop the shimmer once the ad loads and to hide the area when no ad arrives. The behaviour is fine. The only issue is the activity's name, which says nothing about the class.

I'm renaming the class itself to MainActivity and keeping the package. Adding an alias or a subclass would leave two names for one screen, so I won't. That means every holder of the reference changes the same way: the import, the field type and the constructor parameter. This covers the exit, rewarded and render callbacks, the dialog listeners and the selection listeners. The manifest entry and any explicit intents naming the old class probably need updating too and still need a look. The logic stays the same, so a build plus a launch of the editor with the banner ad loading is enough to check it.